The group avatar screen has two URL bugs. When the group channel isn't known locally, the fallback avatar doesn't load properly because its sizing parameters are malformed. "Save image" downloads the signed-in user's own avatar instead of the group's. The screen should show the group's avatar at the requested size and save that same group avatar.

In GroupAvatarActivity, when the channel is null or has an empty channelID, the fallback builds a URL from WKApiConfig.getGroupUrl(groupNo) plus "?companyCode=…". It then appends "?width=500&height=500". That gives a second question mark, so the server probably reads companyCode as "ent1?width=500" or similar, and the size hint is lost. The fix is to join the size with "&", because the query string has already started.

The save-image bottom sheet action has a separate bug. It builds its URL from WKApiConfig.getAvatarUrl(WKConfig.getInstance().getUid()), which is the current user's avatar path, not the group's. It should use getGroupUrl(groupNo) with the same companyCode query. I'm keeping the download at full size rather than adding width/height, so the saved file is the original image. A test should open the activity for a group, trigger "save image", and assert that the request goes to the group's avatar path with companyCode, not the user's avatar. It should also check the fallback display URL has exactly one "?".